The tour download screen's item list no longer type-checks against the adapter's view-model API. The adapter now takes a typed list of view models for a specific types factory. The download screen needs to build and hand over a list of that shape so the project compiles again.

In TourDownloadActivity, items comes from a mapping chain that ends with filterNotNull() and then toMutableList(). Kotlin infers the element type from whatever concrete view-model classes the mapping yields, probably a narrow subtype. Later in the same function I add the placeholder, summary and remove-all rows to that list. GenericAdapter.setViewModels now expects List<ViewModel<T>>, and ViewModel is becoming contravariant in T. Because of that, the inferred type is probably too narrow for the rows added later, or it does not line up with what the adapter accepts.

The smallest fix is to pass the type argument explicitly to toMutableList, as ViewModel<DownloadTypeFactory>, and import ViewModel. I could cast or declare a typed local first, but an explicit type argument is cleaner and matches how the tour listing screen now declares ArrayList<ViewModel<ListingTypesFactory>>. Nothing changes at runtime. The check worth pinning down is that the build succeeds and that the empty-tours case still shows only the placeholder.